The blind box title in the live room scroll fragment only scrolls correctly the first time. Later titles reuse the first run's start and end positions and duration, so a title of a different width cuts off, overshoots or moves at the wrong speed. Each run should scroll its own text properly.

Right now mObjectAnimator is built once, on first use, through AnimatorUtil.translationAnimX with padding, -width - padding and duration. Later calls only call start() on it. The comment says startAnim resets isNext and mDelayTime first, and mDelayTime is recomputed from allWidth on every call. The animator itself, though, keeps the end value and duration from the first title. A later title whose width differs gets a translation range and timing that don't fit its own width, while the delay logic is already based on the new width.

I want to keep the lazy creation, because the update and end listeners are attached only inside the null check. Rebuilding the animator on each call would mean re-adding those listeners or leaking the old ones. Instead, before each start() I will call setFloatValues(padding, -width - padding) and setDuration(duration), and update the comment to match. A test should run two titles of different widths and check that the second run's end translation and duration come from its own width.